When a SetGameMsgEntryReq's open flag is unset, the builder carries null into rebuilt or newly built requests. Both newBuilder() and the open(...) setter should fall back to the message's default open value, so builders never hold a null open flag.

Right now newBuilder() copies the message's open field straight into the Builder, and the Builder's open(Boolean) setter stores whatever it is given. If open was never set on the message, or a caller passes null to the setter, the builder ends up with a null open. Anything later that reads builder.open, or any message built from it, sees null instead of a boolean. DEFAULT_OPEN already exists on the class, so the obvious fix is to substitute it at both entry points.

I'm doing the substitution in newBuilder() and in the setter rather than only in build(). That way the builder's own field is never null, whichever path filled it. The cid copy and the unknown-fields copy are left alone. Because of the setter change, a caller can no longer clear open back to null on purpose. Any code that relied on null meaning "absent" still needs a look. Tests should check three things: a message with null open rebuilt through newBuilder() gives a builder whose open equals DEFAULT_OPEN; open(null) leaves DEFAULT_OPEN; and explicit true or false values pass through unchanged.